In the topic list, the adapter keeps lists of each row's like count, like icon, share count and comment count views. Other code probably looks these up by the row's position. When a row is bound more than once, for example after a refresh or when it is rebound, the lists keep growing. Their indexes then stop matching list positions, so a like or share can update the counters or icon of the wrong topic. Each position should always map to the views of its own row.

Right now `convert` turns off recycling with `helper.setIsRecyclable(false)`, so a recorded view stays tied to one item. It then appends the goodTimesStr, dianzand, forwardingTimesStr and commentTimesStr views to `dianzanlist`, `dianzanimg`, `fenxianglist` and `pinglunlist` on every bind. The existing comment already says the weakness: an index matches a position only while each row is bound once. Any second bind pushes a fresh entry onto the end, so every later lookup by position can land on another row's views or on an old one.

I'll key the storage by the holder's layout position and not append. A small generic helper takes the list, the index and the view. It pads the list with nulls until the index exists, then sets the slot, so a rebind replaces the old entry. I'll keep the existing lists rather than switch to a map. That way callers that index them by position need no change, though I still need to check how those callers read them. If `getLayoutPosition()` returns a negative value, meaning no position, the helper skips storing, so it never writes at a bad index. Padding can leave null slots for rows that have not bound yet. Callers should probably guard against null, and I should look at them. If the adapter has a header, the layout position may be offset from the data index, which is also worth checking. I'll update the comment to describe the new behaviour.

A test should bind the same row twice and show the list size stays the same and the slot holds the latest view. It should bind rows out of order and show each view sits at its own position. It should also check that a negative position leaves the lists unchanged.